Activities that start a function module, such as anti-lost, virus scan and interceptor, report startup failures through `Logger2`. Other logging goes through a different logger class. These startup errors should go through the project's standard `Logger` so they are handled and surfaced the same way as other log output.

In `loadIntentExtras`, `AntilostAssitentActivity` fetches the `AntiLostService` module and calls `execute` with the application database. Any exception from that call is caught and passed to `Logger2.logException` with the activity name as the tag. The same pattern appears in QuarantineActivity, VirusScanLogActivity, LogDetailsActivity, the TrustSIMCard activities, AntiLostActivity and several interceptor screens. The aim is to consolidate on `project.rising.log.Logger`. I need to confirm that `Logger` exposes a static `logException(String, Exception)` with the same meaning before switching.

The change itself is a plain swap, in the import and at the call site, and it keeps the tag string and the catch-and-continue behaviour unchanged. I am not adding a wrapper or an alias, since one logger is the goal. Every file that imports `Logger2` has to move in the same step. After that, a search should find no remaining references, and whether `Logger2` can be deleted still needs a look. A test should throw from `execute` and assert that the activity still continues and that `Logger` receives the tag and the exception.